Clean up small compiler and IDE warnings in the client rendering and feature code. The block highlight box renderer has redundant casts and a leftover local variable that the warnings flag. Nearby files have similar issues. The code should read cleanly and the warnings should be gone, with no change in how block outlines, tool swapping or the HUD overlay behave.

In renderBlockBox, the block coordinates from pos.method_10263(), method_10264() and method_10260() are explicitly cast to float. That cast is redundant because an int widens to float implicitly, so I can drop it. A Vector3f named normal is created with (1, 0, 0) and used only by the first bottom-face edge, while every other edge builds its direction inline. I am inlining new Vector3f(1, 0, 0) into that first addLine call and deleting the variable. This keeps all twelve edges in the same style and the geometry exactly the same. I'm leaving the comment that explains what the normal means in place, because it still describes the arguments. I'm also not switching to shared static vectors: addLine might mutate or keep its normal argument, and I haven't checked that.

The same pass applies to the other files. There is a redundant cast on inv.field_7547.get(i), and an alias tx of cx that I can replace with cx. None of these should change behaviour. A quick visual check should confirm that outlines still sit on block edges and line thickness looks unchanged.